The ProviderIds serializer in the app.emby package is written against types and methods with unclear short names such as D6.E, D6.e0_2, B6.g_2, F6.E and C6.b_2, and its methods are named a, b, c and d. It does not read as an implementation of the kotlinx.serialization serializer contract. The Person, EmbySeason and EmbySeries serializers are moving to the library's real API, and ProviderIds should do the same so all of them build together and can be maintained. The JSON behaviour has to stay the same: the "Tmdb", "Imdb", "TvRage" and "Tvdb" keys remain optional and nullable.

Today ProviderIdsSerializer implements D6.E. It builds a D6.e0_2 descriptor named "com.example.dwebapp.ProviderIds" with four optional elements and exposes it through a(). b() returns four nullable string serializers by wrapping StringSerializer with android.support.v4.media.session.a_2.y. c() encodes and d() decodes. None of these names says what it is. The imports already pull in KSerializer and StringSerializer from kotlinx.serialization, so the class is meant to be a plain kotlinx serializer. It just isn't expressed with the library's own types.

The encoder shows the practical problem. It guards each field with host.v(desc), which takes only the descriptor. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Against the real API, each of the four checks has to pass its own index, 0 through 3, so the "skip if equal to empty string unless defaults are requested" decision is made per element. The neighbouring serializers are being rewritten onto GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, Decoder and UnknownFieldException. Leaving this one on the old names would make the package inconsistent and probably not build together.

I'll map each piece directly onto its library counterpart:
- GeneratedSerializer for the interface, and PluginGeneratedSerialDescriptor with addElement for the descriptor.
- getDescriptor and childSerializers, with BuiltinSerializersKt.getNullable for the nullable wrapping.
- serialize, using beginStructure, encodeNullableSerializableElement and endStructure.
- deserialize, using beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure.

I considered adding thin adapter aliases around the odd names, but that keeps the confusion. I also considered dropping the hand-written class in favour of an annotation-generated one. That would change how ProviderIds is constructed, and I want to keep the existing ProviderIds(progress, tmdb, imdb, tvRage, tvdb) constructor and the exact encode rules. A faithful one-to-one translation is the smallest change that keeps behaviour.

The behaviour I must not disturb has several parts:
- A field equal to "" is omitted unless the encoder asks for defaults.
- A null field is still written, because null is not equal to "".
- Decoding loops until decodeElementIndex returns -1.
- Indices 0 to 3 set bits 1, 2, 4 and 8 in progress, which the constructor uses to tell absent fields from present ones.
- Any other index throws UnknownFieldException.

The descriptor name, the element names and their order stay exactly as they are, since the indices depend on that order.

One more thing is needed. GeneratedSerializer declares typeParametersSerializers with a default body, and from Java that default isn't inherited automatically. I'll override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The imports also need the encoding, descriptor, builtins and internal classes. EmbySeriesSerializer has a "ProviderIds" element, so it probably refers to this serializer's INSTANCE. That reference should still resolve, since INSTANCE and descriptor keep their names, but it needs a look once the other files are converted.

A test should round-trip a ProviderIds through Json. It should check four things:
- Empty-string fields are dropped with encodeDefaults off and written with it on.
- Null fields appear as null.
- A JSON object missing some keys decodes with the right fields left at their defaults, which exercises the progress mask.
- The descriptor reports four elements with the expected names, all optional.

An unknown key is worth a case too. Whether it surfaces as UnknownFieldException or is ignored probably depends on the Json configuration, so the test should pin the configuration it uses.